In the bottom sheet dialog fragment's show listener, the local variable holding the sheet's behavior is called `behavior2`, a name that says nothing about what it is. It should carry a descriptive name so the setup code reads clearly, with behavior left unchanged.

Inside `setOnShowListener`, the code takes the parent of the fragment's view, which is the bottom sheet container. It gets a `BottomSheetBehavior` from it, stores that in the fragment's `behavior` property through `this@CustomBottomDialogFragment`, and registers a `BottomSheetCallback` on it. The local is named `behavior2`, probably to avoid clashing with the `behavior` property. That reason is already handled by the qualified `this@` reference, so the suffix only hides what the value is. I'll rename it to `sheetBehavior`, which says what it holds and still can't be confused with the property.

This is a rename of a local variable, so only its three uses inside the listener change. The early return when the parent is null stays as it is, and so does the callback body. Other listeners in the project also get more descriptive parameter names, such as `animation` in place of `p0`, so this fits that cleanup. A test would only need to confirm that the fragment's `behavior` is still set and the callback is still attached when the dialog shows.